The partial-match and update-relevance methods in the TQL condition code return bare integers (-1, 0, 1, 2) for "not relevant", "not in", "in" and "unknown". Readers cannot tell what a result means without digging through comments. These results should use the named values on ElementCondition so the code is readable and consistent.

In this class, isInPartial for both CmdbObject and CmdbLink returns 0 when isInTypeAndId fails. It returns 1 when there is no properties condition. Otherwise it hands off to the properties condition's isInPartial. Callers elsewhere compare against 0, 1, 2 and -1 as well: the subgraph parameter combining source and target results, the joinf link relevance, and ElementPropertiesConditionImpl's isIn. The meaning of each number lives only in Javadoc. If the meanings ever drift, nothing catches it.

I'm switching these returns to ElementCondition.NOT_IN and ElementCondition.IN, and the related sites to UNKNOWEN and NOT_RELEVANT. I keep the existing spelling of UNKNOWEN because callers have to match the name exactly, and renaming it is a separate job. I'm using the named values, not an enum, so the int signatures and every caller stay as they are. The constants must keep the same numeric values so behaviour doesn't change. The Javadoc here gets updated to the new names too. A test should pin down that a type mismatch gives NOT_IN and that a missing properties condition gives IN, for both objects and links.